Our SQLite helper sometimes leaves the database in a broken state. When an update to profile details or a similar multi-step write throws, the open transaction is never closed, so later writes hang or fail. The wallpaper-loaded lookup returns the wrong column, and the WAL checkpoint leaks a cursor. Transactions should always be closed on failure, the lookup should return the right value, and cursors should not leak.

Several methods in SQLDatabase call EndTransaction only at the end of the try block. In updateProfileDetails and the method that logs "208: ", an exception skips that call, and the catch only logs. That leaves a transaction open on database, which probably blocks or breaks every later beginTransaction. I'll add EndTransaction to those catch blocks. The insert path that logs "OUT OF MEMORY SQL INSERT" already ends the transaction in its catch, but the exception may be thrown before the transaction has started. So I'll guard that call with database.inTransaction() rather than ending a transaction that doesn't exist. I could restructure all of these with finally blocks, but the success path already calls EndTransaction inside the try, so a finally would double-end unless I moved it. Adding to the catch is the smaller, consistent fix. I still need to check that EndTransaction itself tolerates being called when nothing is open, and whether other methods in the file have the same pattern.

The lookup of the loaded wallpaper row selects VALUE, but the method's result is an int used as an identifier and is read with simpleQueryForLong. Selecting ID is what callers expect. In saveDBCheckpoint, the cursor from the pragma query is never closed, and try-with-resources closes it on every path. Tests should force an exception mid-update and check that inTransaction() is false afterwards. They should also check that the loaded-wallpaper lookup returns the row ID.